The location picker's "location picked" result code is written as a bare 6 in several fragments, or as a private copy in EditMarketFragment. These callers can quietly drift out of step with what the picker actually returns. Every caller should check against one shared value that the picker owns.

Today EditMarketFragment keeps its own private RESULT_CODE_LOCATION_PICKED = 6. It compares the picker's result against that copy in onActivityResult when requestCode is REQUEST_CODE_PICK_LOCATION. CreateMarketFragment, EditShopFragment, AddShopFragment and HomeLocalFragment compare against a literal 6, three of them with comments saying GooglePlacePicker answers with 6. The picker is the side that sets the code, so it should publish it. I'm making RESULT_CODE_LOCATION_PICKED a constant on GooglePlacePicker, dropping the private copy here and pointing every caller at it. The other option is to keep a per-fragment constant, which is what this file does, but that still duplicates the value.

The value stays the same, so behaviour shouldn't change. The null checks on data and market and the fallbacks to the current center remain as they are. GooglePlacePicker itself probably needs to call setResult with the new constant, and I should look for any other picker callers that still use 6. The request code 3 is still a literal in several places, but I'm leaving that alone for now. A test should confirm that a picker result using the constant updates the market's lat/lon center here and that any other result code leaves it unchanged.